In a list screen (and likewise a list tab), once a load-more request fails, the list cannot recover by scrolling. When the network comes back and load-more runs again, the page that arrives is thrown away: nothing is appended, a toast appears and load-more reports failure. A retried load-more should append the full page that failed before, so users can keep scrolling after a transient error.

In both BaseRecycleActivity and BaseRecycleFragment, the load-more reply handler appends a full page only when isErr is not set. Otherwise it drops the page, shows a toast and fails load-more. isErr is probably set by the error path of a failed request, and nothing clears it before the next load-more. So one failure poisons every later load-more. The load-more request method already disables pull-to-refresh and sets refreshMode to LOADMORE. Resetting isErr to false there, before the listener fires (activity) or the delayed runnable is posted (fragment), means each request is judged only by its own outcome. I'd rather do that than clear the flag in the reply handler, because the handler is where the flag is read. The same fix goes into both classes, and I'll update their comments.

I'll extend the existing failed-load-more test. I seed 40 notices so that a second load-more has a full page to return. After the failure and the pull-to-refresh check, I clear server.down. Then I scroll to rows 0, 10 and 19 so that row 19 is bound anew and triggers load-more, and I await screen.data reaching 40. The tab half stays as it is.